The home screen's view model has fallen out of step with the models it builds. HomeFieldData now expects mutable lists for its transaction, sales and bank account fields, and it renames some inputs, such as the wallet flag. The onboarding task model has also renamed its flags. Because of this, the home dashboard code no longer compiles, and the onboarding card reads its task list as the wrong element type. Please bring the home screen back into line with the current models so the dashboard, sales, transactions and onboarding card build and show the same data as before.

HomeVM builds several HomeFieldData instances. One is the combined dashboard with today's and yesterday's transactions, totals, the user, the business accounts, onboarding tasks, fixed accounts and the wallet flag. The others are the sales view and the transactions view. It passes the lists it gets from the use cases straight through, probably as read-only List values. It also passes the accounts as businessAccount and the wallet flag as businessHasWallet. Those parameter names and types no longer match the data class. The fields now take mutable lists, the accounts field is called bankAccount, and the wallet flag is called isWalletEnabled. TractionOnBoardingTask has the same problem: its constructor now uses hasSettlementAccount, hasAProduct, hasASale, hasFixedAccount and hasPOSTerminal instead of businessProfileTasks, inventoryTask, salesTask, banksTask and posTask.

The fix is mostly to adapt call sites. I could change HomeFieldData to accept List, but other parts of the project are being aligned to the model signatures as they now stand, so I adapt at the caller with toMutableList(). That makes a copy, which is fine here. Each HomeFieldData is a fresh snapshot built inside an Rx map, and the copy keeps any later mutation of the card's lists away from the use case's results. I apply this to todayTransactions, yesterdayTransactions, sales, the yesterday lists named `it`, and businessAccount when it goes into bankAccount.

For the onboarding task, I keep each local variable in its current position. businessProfileTask goes to hasSettlementAccount, inventoryTask to hasAProduct, salesTask to hasASale, fixedAccountsTask to hasFixedAccount, and terminalTask to hasPOSTerminal. The pairing of businessProfileTask with hasSettlementAccount is the least obvious one. It should be checked against how that task's value is computed earlier in the method, so the card still marks the right step done.

In the onboarding card update, the task list is cast from onBoardingCardField?.dataSource to MutableList<TractionOnBoardingTask>. As the comment says, the full list comes from dataSource so that an earlier cut to 2 can be expanded again. That source probably holds the UI rows rather than task models, so the cast should be to MutableList<UIField>. Because of erasure, the safe cast with `as?` would not fail at the cast itself. It would fail later when elements are used as the wrong type. I still need to check that the code after the cast only treats the elements as UIField.

Tests should pin the following. The dashboard HomeFieldData carries the same transactions, accounts and wallet flag under the new names. The sales and transactions data still pair today's list with `sales` or `transactions` and yesterday's list with the yesterday field. Each onboarding flag reflects its intended task. Expanding the onboarding card after it has been cut to two rows shows the full list again without a ClassCastException.